Analytics calls across the app pass bare numeric event IDs, such as 4063 for reporting a theme and 907 for sharing to WeChat Moments. The same ID is repeated in several places with nothing to say what it means. This makes events easy to mistype, hard to search for and hard to review. Every call site should refer to events by meaningful names instead of raw numbers.

In ShortContentFragment, the report menu action calls SeeDLog.getInstance().customFlow(4063). The WeChat Moments share callback calls customFlow(907, 1), but only when the result is 1. WishDetailFragment logs the same 907 from its own share path, so the two values have to stay in sync by hand. A reader cannot tell what 4063 or 907 mean without going to the reporting backend. I want each call to use a named constant from EventDLog.CustomEvent_Id. In this file that means CustomEvent_Theme_BI_ShareReport and CustomEvent_ThemeDetail_ShareWXLine. I will also add the import from component.datareport.

This is a pure rename of arguments. The customFlow overloads, with and without the count, stay as they are, and so do the condition on result and the order relative to RequestUrl_index.report. The important check is that each constant equals the number it replaces, or the analytics data silently shifts. The other call sites get the same treatment. EditPasswordFragment imports EventDLog from the sdk package, not component.datareport, so I still need to confirm that class defines the matching constants. A simple check is to compare each constant against the old literal.